The sample group axis editor misbehaves in three ways. If waiting for the dialog is interrupted or fails, the caller gets 0, which matches JFileChooser.APPROVE_OPTION, so a failure reads as the user pressing Save. Opening the editor from a component inside a dialog rather than a frame throws ClassCastException. Each time the editor is shown, pressing Enter in a number field fires Save one more time than before. The editor should report failure as an error result, open from any window, and save exactly once per Enter.

Both dialog-showing paths marshal onto the event thread with SwingUtilities.invokeAndWait and carry the result out through a one-element int array. The array starts at Java's default of 0. When invokeAndWait is interrupted or the task throws, the trace is printed and that 0 is returned. Since 0 is JFileChooser.APPROVE_OPTION, callers treat it as a confirmed save. I will start both arrays at JFileChooser.ERROR_OPTION so failures come back as errors. I will also correct the comment that mentions the default 0. A test should interrupt the waiting thread and check that ERROR_OPTION comes back.

When building the dialog, the code takes the owner from windowForComponent only if that window is a Frame. Otherwise it casts the parent itself to Frame. A parent inside a JDialog has a non-Frame window, so it falls to the cast and throws. JDialog already accepts any Window as owner with a ModalityType, so I will test for a non-null window instead of a Frame. The null case still casts the parent, which only works for a top-level Frame with no window ancestor. I will update that comment to say so. A test should open the editor from a component hosted in a JDialog.

The max, min and major-tick fields are reused across showings. Each showing adds a new TextFieldSubmitHandler wired to the new save button and never removes the old ones. After several showings, one Enter runs several handlers, and the stale ones point at buttons of dialogs already closed. Before adding the new handler, I will remove any existing TextFieldSubmitHandler from the three fields. I will leave other listeners on those fields alone. A test should show the editor twice and check that each field holds exactly one submit handler.